Across the app, the shared-preferences file name "com.fennodex.fastapplocker.prefs.default" is typed out by hand at every call site: the lock service, the settings screens, the widget, and the main and password activities. If one copy drifts, a screen reads or writes a different file and the lock status goes out of sync. Several places also use bare magic numbers for SDK levels, orientation, window features and intent-query flags. The wanted result is one shared name for the preferences file and readable framework constants everywhere, with no change in behaviour.

In this service, getLandscapeOrientation checks `Build.VERSION.SDK_INT < 9`. The orientation lookup falls back to a literal -1, and a comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. When turnOffService is set, the service writes pref_key_lock_status = false into a preferences file named by a hard-coded string. The widget and MainActivity read that same key through their own copies of the string, so the name has to match exactly in every place. That is fragile, and the comment in MainActivity already warns about it.

I'm adding a PREFS_NAME constant to a small AppPreferences class in the util package and pointing every call site at it. That covers LockService, SettingsFragment, DiySettingsFragment, WidgetStartStopService, ChangePasswordActivity and MainActivity. I considered getting the file through PreferenceManager's default preferences instead, but that would silently switch to a different file name and drop the users' stored settings, so keeping the exact existing string matters. At the same time I'm replacing the literal numbers with named constants that have the same values: GINGERBREAD for 9 and SCREEN_ORIENTATION_UNSPECIFIED for -1. In the other files, JELLY_BEAN, ICE_CREAM_SANDWICH, LOLLIPOP_MR1, MATCH_DEFAULT_ONLY, MODE_PRIVATE and Window.FEATURE_NO_TITLE take the place of their numbers. Every comparison operator stays exactly as it is, so the gated API levels do not move.

Edge cases to watch: the constant must equal the old string byte for byte, and each replacement constant must have the same value as the number it replaces. A test should confirm that AppPreferences.PREFS_NAME equals the old literal. It should also check that turning the service off updates the value the widget reads, and that an unknown orientation setting still returns -1.